When an XML bean is written out, its child elements don't reliably come out in the order their fields are declared. Receivers that validate against a fixed element sequence can reject such documents. The output should follow field declaration order, and a test should guard it.

XMLBeanElement decides through `getFlag` whether the JVM returns declared fields in declaration order. It does this by comparing the first declared field's name to `jvmReflection`. That is a reference to a value, not the literal field name, so the check probably never holds, and ordering falls back to another path. The fix on that side is to compare against the string "jvmReflection". The existing round-trip test can't catch this, because it only parses `rps.toString()` back and checks values. Parsing probably matches by element name, so the order doesn't matter to it.

In the test I'll build the string once, keep it in `xml` and parse that same string. That lets me assert that `<numero` comes before `<servico`, passing `xml` as the message so a failure shows the document. One edge case: `indexOf` gives -1 for a missing tag, so a missing `<numero` would pass the check. The later `getNumero` assertion covers that. I'll import `assertTrue`.